Several SWT listener callbacks in the received-invoices management view take a parameter named arg0. That placeholder name says nothing and does not match how event parameters are named elsewhere. The parameter should get a meaningful, conventional name so the code is easier to read and stays consistent.

In ReceivedInvoicesManagementView, two anonymous listeners declare their parameter as arg0. The MenuListener on menuPopup does this in menuShown and menuHidden, and the SelectionListener on applyFilterButton does it in widgetSelected and widgetDefaultSelected. None of these bodies read the event. menuShown works from the viewer selection, and widgetSelected calls filterApply and ricarica. So the name is purely cosmetic. It is probably a leftover from IDE-generated stubs. I am renaming it to e, the usual short name for an event.

This is a pure rename, so behaviour must not change. The one risk would be a local variable called e that clashes with the parameter. menuShown is long, and any catch (Exception e) inside it would fail to compile. I need to check that body for one before renaming. If a clash exists, I would use event instead. The same sweep covers the other views and dialogs with arg0 callbacks. Compiling the project is the real test here.